Code across the wallet module reads shared state from MiasanmiaPaymentSingleton through explicit Java-style getter calls such as getParentApp(), getAppConfigArenaApp() and getFanAppWalletConfig(). Other places already read the same values in Kotlin property style. This mix makes the code inconsistent and keeps callers tied to getter functions the singleton should not need to expose. I want every caller to read the parent app type, configs, 3D arena settings, tracking interface and application as plain properties. Behaviour must stay exactly the same for the fan app, the arena app and any other app type.

Right now the ticket overlay fragment picks its 3D arena base URL, web shop link, login navigation and wallet tracking by calling MiasanmiaPaymentSingleton.getParentApp() and the related getters: getAppConfigArenaApp(), getArena3dUrl(), getArena3dActive(), getFanAppWalletConfig() and getMMiasanmiaTrackingInterface(). The same pattern appears in MobileTicketHelper, the wallet tutorial, parking summary, the mobile order API builders and KeycloakActivity with getApplication(). Yet linkoutMarketAdd and linkoutMarketRemove already read miasanmia.appConfigArenaApp directly, so the property form compiles today and the codebase uses two styles for the same values.

I want one access style: Kotlin property syntax. It reads better and fits where the singleton is probably heading. If its state is exposed as Kotlin properties, explicit getX() functions alongside them would be redundant, and on the JVM they would clash with the generated property accessors. So I'll convert the callers rather than keep wrapper functions that mirror the properties. Keeping the getters as deprecated shims looks tempting, but it would leave two names for each value and is probably not declarable at all next to a same-named property.

The change is mechanical, but I have to keep the null semantics intact. parentApp is nullable, as the `null -> ""` branch in MobileTicketHelper shows. In this fragment the `when` statements keep their `else -> {}` and `else` arms, so any other app type still leaves arenaBase or the URL null. arena3dActive stays compared with `== true`, so a null value still counts as inactive, exactly as the existing comment says. The safe calls on appConfigArenaApp, fanAppWalletConfig and mMiasanmiaTrackingInterface remain, so a missing config still yields null and a missing tracking interface still skips trackWallet. The name mMiasanmiaTrackingInterface is unclear, with its leading m, but I keep it as it is because renaming it is out of scope.

Other files need the same treatment. That covers the helper functions around linkoutMarketAdd, checkButtonColorForFanApp and getAppWalletTicketTypeListFromAppConfig, the two Retrofit client builders that read the pickup base URLs, and KeycloakActivity's application lookup. I still need to search the whole project for any remaining get-prefixed calls on the singleton, including Java callers if any exist, because they would keep using getters and must not break.

The web shop branch in this fragment keeps calling replace with ignoreCase set to true, so a configured "{TICKETID}" token still becomes the numeric id. The parking exclusion for the 3D arena stays inside the takeIf on the arena app config, and I don't touch that predicate.

A test should pin down behaviour, not syntax. With the parent app set to the arena app, an active arena service and a non-parking ticket, the arena base URL comes from the service. With the fan app, the URL appears only when arena3dActive is true and is null when it is false or null. For any other app type, no URL is produced. The web shop URL replaces the ticket id placeholder regardless of case for both app types. trackWallet is invoked with the details list when a tracking interface is set and is silently skipped when it is not.